The document-listing helper that builds the JSON array for the document list takes a Context parameter named `mainActivity`. The name suggests callers must pass the main activity, yet the method only reads string resources and shows toasts with it, so any Context works. That misleads people who call it from other screens or from non-activity code, and it makes the method read as tied to one activity. Please give the parameter a neutral name that matches what it is. The method's signature, behaviour and output must not change.

`listDocuments(Context mainActivity, String path)` uses its Context in a handful of ways. It fetches string resources: `cardBag`, `camera_type_0` for folder entries, `zjz_name` to choose the folder that gets `Long.MAX_VALUE` as `date_edit`, and `shibie_excel_string` for the type-4 content notice. It passes the Context to `DocFileUtils.getTypeString`. It also shows the "103:" and "102:" toasts through `ToastUtils.show`. None of these need an Activity. The declared type is already `Context`, so the only issue is the name, which wrongly suggests a particular caller.

I plan to rename the parameter to `context` and update every use inside the method body. I could tighten or widen the type instead, for example to Activity or to Application context, but the type is already right. Changing it would affect callers and imply a behaviour change that nobody is asking for. Java parameter names are not part of the call signature, so no call site needs to change. The static side effect on `DocListActivity.folderCount` stays as it is, and so does all the JSON building. The explanatory comments stay as well, because none of them mention the parameter name.

I need to make sure I catch every use, including the one inside the wrapped `getTypeString(..., mainActivity)` call and the two toast calls in the catch blocks. If I miss one, the build breaks, which at least means a missed spot cannot slip through quietly. I should also check that the method has no local variable or field named `context` that would be shadowed. Inside this method there is none.

Because this is a pure rename, existing behaviour tests are enough. A useful regression check calls `listDocuments` with a non-Activity Context on a fixture directory. It should confirm that `type_string`, the `zjz_name` folder's `date_edit` of `Long.MAX_VALUE`, and the type-4 `content` string all resolve from resources, and that the entries come out in the same order as before.